Click callbacks on our Epoxy builders and views still use the shared ClickListener interface, so every caller has to wrap a callback in it. The channel-display row builders should take a plain Kotlin function that receives the clicked ChannelDisplayItem, matching the rest of the UI.

Today ChannelDisplayViewModelBuilder exposes listener(ClickListener), imported from the listener package. Kotlin callers cannot pass a lambda to that without an adapter, and the parameter says nothing about what the callback receives. The builder already takes a ChannelDisplayItem through item(...), so the natural callback is Function1<ChannelDisplayItem, Unit>. That is how a Kotlin (ChannelDisplayItem) -> Unit looks from Java, which is why kotlin.Unit and kotlin.jvm.functions.Function1 replace the ClickListener import.

I could use a raw Function1, as the stream and clip builders do. I prefer the parameterised form here because the item type is known. The sibling ChannelDisplayNoThumbnailViewModelBuilder needs the same signature so both rows share one callback. The generated model class behind this builder, and the controller that sets listener, probably need updating to match; they still need a look. A test should check that clicking a channel row calls the lambda with that row's ChannelDisplayItem, and that a null listener is tolerated.